The menu's customisation sheet builds its media carousel by calling CarouselData2 with twenty-three positional arguments. No constructor on CarouselData2 takes that list, so the call site does not compile. CarouselData2 should accept that call as it is written and build the same carousel the first eighteen values describe. The five extra values should be ignored safely.

CarouselData2 is a data class. Its primary constructor takes the carousel fields from resId through selection, and there is also a secondary constructor for a placeholder carousel built from an image URL. The customisation sheet passes eighteen values in primary-constructor order, then five more: overlayData, badgeData, enableSnapHelper, scrollToPosition and isFullWidth. Nothing in the class reads those five, so there is nothing to store them in. I'll add a secondary constructor with the full twenty-three-parameter signature that delegates the first eighteen to the primary constructor in order and drops the rest. Adding real properties instead would change equals, copy and componentN for every existing user of the data class, all for values nobody consumes.

The trailing fields like isEmptyState and hasMore keep their defaults. I need to check that the new signature can't clash with the placeholder constructor or with the primary constructor plus defaults. The types of the two untyped trailing parameters are unclear, so I'll type them Any? to stay permissive. This is the same treatment the sibling menu item classes are getting. A test should build one instance through the new constructor and one through the primary with the same eighteen values, and assert they are equal.